The world command tests only check that the commands answer: an admin gets some message back, and the console gets a "[console] " line. Nothing checks that the commands do their actual work. The warp list could drop warps, the menu command could ignore the held item, and plot or region creation could silently fail, all without a test noticing. I want the world command tests to cover these effects: a listed warp appears by name, the switched-on item rule records the held item, and a selection actually turns into a plot and a region. Each test must clean up after itself.

Right now WorldCommandsTest runs MenuCommand, WeatherCommand and PlotCommand and only asserts on the reply text, through told(...) or the "[console] " prefix. Those assertions would still pass if WarpCommand listed nothing, if MenuCommand never stored an item setting, or if PlotCommand and RegionCommand never reached WorldGuard. The gap is in what is asserted, not in the commands, so the fix is more behavioural tests in the same class. They use the shared Typed.run and Typed.withConfig helpers, and the same TestServer players the sibling test classes use.

For the warp list, a warp is simply a key in TeleportHandler's data config. I set "WLDWARP" to "far", run WarpCommand as the admin with an empty argument, and expect a line naming that warp. The command builds each line by applying the same replaceAll calls to its message text, first with the key and then with the value. Because of that, I build the expected line the same way rather than hard-coding a string. The key has to be removed again in a finally block, so that other tests that read the warp file are not affected.

For MenuCommand, I put a STICK in the admin's hand with Main.setHeldItem. I run the command with the config value switched on (Typed.withConfig(true, …)), then ask a fresh MenuCommand whether it hasItemSetting(Material.STICK). Since the setting outlives the command, I clear it afterwards with clearItemSetting. For plots and regions, I use a dedicated player, "WldBuilder", so the admin's selection is left alone. I set both corners through PlayerLocations.setLocation, the second one four blocks up on each axis from the player's location. I then run PlotCommand with "wldplot" and RegionCommand with "" and "wldregion", and check each region on the player's world through RegionContainer.getWorldGuard().

The cleanup matters as much as the assertions. Both regions must be removed from the region manager even if an assertion fails. RegionCommand also stores settings under the region name in Main.dbService's config, so I null "wldregion" there. ConfigCache.pluginKeys is a cached key set, so it probably has to be refreshed from the config after that change, or a stale key would leak into later tests. The tests should pin down three things: the warp name appears in the admin's output, the item setting exists for STICK, and both regions exist in WorldGuard right after their commands run.